Several classes in the news, video, share and update code give local variables and parameters the "m" member prefix (mNewsInfo, mNewsListTask, mWebView, mPostValues), a capitalised name (ListInfosArr), or names that no longer match their content (weixinPlatform, videoInfos, temp). This makes locals hard to tell apart from fields. The wanted outcome is consistent lower-camel-case names for locals and parameters that say what they hold, with no change in behaviour.

In this fragment, onItemClick puts the clicked item into a local mNewsInfo. getListInfo builds a local anonymous NewsListTask called mNewsListTask, and its getListInfoSuccess callback takes a parameter called ListInfosArr. The real fields here are mInfosArr, mCurPage, mKeyWord and mContext, so the m-prefixed locals look like members when they are not. ListInfosArr breaks Java naming rules by starting with a capital. I will rename them to newsInfo, newsListTask and infosArr.

Each of these names is used only inside one method or one anonymous class, so renaming them cannot change behaviour. The override of getListInfoSuccess must keep its signature. Parameter names don't affect overriding, but I will also rename the parameter in the abstract declaration in NewsListTask to infosArr so the two read the same. I will apply the same cleanup where I find this pattern: the WebView local in NewsDetailFragment, the params locals in VideoListTask and VideoTypeListTask, the share platform in ShareDialog (not every share goes to WeChat), and the update text in AutoUpdateClient. I must check that no new name clashes with a field or an outer local. For example, infosArr must not hide mInfosArr, and the two names do differ. No new test is needed. It is enough that the project compiles and the news list still loads, pages and opens the detail screen as before.